The theme store's installed-themes view has leftover clutter. Its onResume and onStop cast the context to an Activity and then never use the result. Theme listing and theme applying also copy the theme's name into throwaway local variables before using it once. This noise makes the code harder to read and review. The view should read cleanly with identical behavior: same listing, same sort key, same apply broadcast.

In ThemeInstalledView, onResume ends by casting context to an Activity and storing it in a local that is never read. onStop's body is only that same dead cast. The config-theme listing stores info.name in targetThemeDirName just to build the File path from info.path. The apply handler stores themeInfo.name in themeDir just to pass it as EXTRA_THEME_FILE_NAME. I plan to inline both names and delete the casts, which also leaves the Activity import unused. I'm keeping onStop as an empty override instead of removing it. Removing it could change which base-class behavior runs, and I haven't checked what TabView does there. The same cleanup applies in the sibling views and the tab host, and I'll do it there in the same pass.

Removing the cast does drop one side effect: a ClassCastException if context is ever not an Activity. Nothing reads the result, so I accept that. The broadcast should be byte-identical. Its extras EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME both still carry themeInfo.name, and EXTRA_THEME_PKG is unchanged. A test should check that a config theme appears only when the folder at info.path plus info.name exists, with lastModified taken from that folder. It should also check that applying a theme sends com.s20.launcher.ACTION_APPLY_THEME with the same three extras.